The project-experience edit screen switches on bare numbers (1289, 1296, 1297, 1298) to recognise what the feedback service sends back: a loaded project, or a create, update or delete that should close the screen. Nobody reading the code can tell which number means what without digging into the service. The handler and its comments should name these messages meaningfully, and stay in step with the codes the service actually sends, without changing behaviour.

Today the handler built in this activity, only when isHandlerReleased() is true, treats what 1289 as the loaded UserBean.Project in msg.obj, stores it and calls showProject(). Any of 1296, 1297 or 1298 sets RESULT_OK and finishes. In edit mode, project stays null until that load message arrives, and the comment there also cites 1289. The numbers repeat in the sibling screens: work experience also uses 1289 for its load, education uses 1299–1302, and the company-info and resume screens use 1331 and 1329. So the real meaning lives only in FeedbackBiz, and a change there would silently break these switches.

I'll refer to named constants on BaseBizInteface.FeedbackBiz instead of local constants in the activity, so the sender and receiver share one definition. I'll update both comments to use the names. The constants must keep the same values, probably including MSG_PROJECT_LOADED and the work screen's MSG_WORK_LOADED both equalling 1289. I need to confirm that FeedbackBiz declares them as static final ints, because Java case labels require compile-time constants, and that loadProject and the save and delete calls send them. Behaviour should not change. A test should check that the load message fills the form and that each of the three completion messages finishes the screen with RESULT_OK.